In ListServiceProxy's dispatch code, the parser for the EmptyMessage response is typed as MessageParser, which does not match the protobuf parser type used elsewhere. Other classes are being moved to the standard protobuf parser interface at the same time. This file should use that same type so the code base is consistent and everything compiles together.

In two places in the call-dispatch code, I ask unnamed.ProtoParser.getParserForClass(unnamed.EmptyMessage.class) for a parser. I hold the result in a local declared as MessageParser. Then I call parseFrom on the bytes from client.nativeCallSync with ExtensionRegistryLite.getGeneratedRegistry(). The same move is happening across the project. Generated message classes now keep their cached parser as com.google.protobuf.Parser. The DefaultInstanceParser there becomes GeneratedMessageLite.DefaultInstanceBasedParser. Call sites like ContainerRegistry and VideoDownloadHelper now declare Parser. Probably getParserForClass returns that type as well, so keeping MessageParser here would leave these locals mismatched.

The smallest fix is to import com.google.protobuf.Parser and change the type of both locals. The calls and the arguments stay the same. I don't need a cast back to the old name, since the parseFrom overload with a registry is on Parser. The file already imports InvalidProtocolBufferException, so the catch clauses probably need a check but no edit. The real test is that the file compiles and that one dispatched call still decodes an EmptyMessage response.